In CallbackDispatcher, the check that decides whether to fall back to the device credential has an unreadable helper call in its condition. This hides what is being tested. The condition should say plainly that it asks whether device-credential authentication is allowed for the current authenticator set, with the behaviour left unchanged, so maintainers can follow and review this path.

Right now, when the keyguard is secure, the dispatcher takes an early path. Secure means isDeviceSecure on API 23 and up, isKeyguardSecure below that, and a null KeyguardManager counts as not secure. The early path also needs a call on an opaquely named class in androidx.biometric, given the host's allowed-authenticators value, to return true. When both hold, the dispatcher runs host.kRw4kgc3tP71t(), clears a value on host.qTdoy5EM0rXR8yCgN8DWmTtvDy by passing null, and returns. The opaque helper is meant to answer whether device credential is among the allowed authenticators. I want the condition to call androidx.biometric.AuthenticatorUtils.isDeviceCredentialAllowed so that meaning is visible where it is used.

I'll keep the keyguard half and the body of the branch exactly as they are. Only the second operand changes, so evaluation order and short-circuiting stay the same. I still need to confirm that AuthenticatorUtils exists with that method, or add it elsewhere, and that it does the same bit test as the old helper. Other callers of the old helper probably need the same rename. A test should pin down three cases: a secure keyguard with credential allowed takes the early return; a secure keyguard without credential allowed does not; and a null manager never does.